The cart screen's "load more as you scroll" check in CartFlowCollector is written against the app's own grid layout classes and its own list helper. It should read the layout that the Compose lazy grid actually reports instead, so that pagination keys off the real visible items and the real total count. The trigger rule should stay as it is: when the last visible item comes within six of the end, request the next page.

In mode 0, the collector casts the emitted value to GridLayoutInfo and reads its visibleItems and totalItemsCount fields directly. It uses ListExtensions.lastOrNull to take the last visible GridItemInfo, then compares that item's index against totalItemsCount minus 6. If the index is at or past that point, it launches LoadPageCoroutine on the viewModel's viewModelScope. The flow feeding this collector probably emits the Compose LazyGridLayoutInfo now, so the casts to the app's own types no longer line up with the grid state.

I'll move the collector to androidx.compose.foundation.lazy.grid.LazyGridLayoutInfo and LazyGridItemInfo. Those are interfaces, so the data comes through the getters getVisibleItemsInfo, getTotalItemsCount and getIndex rather than through fields. The standard kotlin.collections.CollectionsKt.lastOrNull replaces the app's own helper.

The logic itself stays the same. An empty visible list still yields null and requests no page. With fewer than 6 items the threshold goes negative, so any visible item triggers a load. Every qualifying emission still launches a fresh load, with no de-duplication, and I'm not changing that here.

Anything else that builds or emits GridLayoutInfo for this collector probably needs a look. A test should check three things against LazyGridLayoutInfo values. With 40 items and last index 34, exactly one launch happens. At index 33, nothing happens. An empty visible list never launches.